The generated serializers, such as the one for MLS protocol info, still type their parameters and locals as ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. The serialization interfaces are now meant to be Decoder/Encoder and CompositeDecoder/CompositeEncoder. Every serializer should use those names consistently, so the code lines up with the shared interface and keeps compiling.

Today ProtocolInfoMlsSerializer.deserialize takes a ValueDecoder and holds the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and holds a StructureEncoder. The logic in between reads or writes groupId through GroupIdSerializer and groupState through the lazily resolved CHILD_SERIALIZERS entry. That logic is fine. What needs to change is the types: the decoder and encoder abstractions are being standardized on Decoder/Encoder, with beginStructure returning CompositeDecoder/CompositeEncoder. A method that still takes the old parameter types probably won't override the KSerializer2 methods once those are retyped.

I could leave the old names as aliases, but that keeps two vocabularies alive. So I rename the parameter and local types in place. The method bodies, the element indices and the CHILD_SERIALIZERS usage stay the same. The same mechanical rename applies to the other serializers: ConversationsDetailsRequest, RestMetaToggle, LongValue, TeamMemberRemoved, LegalHoldTransition, ConversationResponse and others. It probably needs a sweep for any remaining references to the old names. A round-trip test should pin down that encoding and then decoding an MlsProtocolInfo still yields equal groupId and groupState.